In the cashier settle screen, the member's password prompt only shows when the first payment method is the stored-value card ("储值卡"). If that card is chosen as the second method in a split payment, checkout goes ahead with no password check, even when the member has set one. Both cases should require the password.

The settle click handler skips the password dialog and calls getEveryDaySerialNumberOrSettlement(true) directly in several cases. It does this when the store config has isSv_uc_isenablepwd off, when there is no mMemberBean, when mPayMethod is not "储值卡", or when the member has no sv_mr_pwd. Otherwise it opens an InputPswDialog. The pay-method check looks only at mPayMethod. A combined payment where the stored-value card sits in mPayMethod2 therefore falls into the skip branch, and the member's balance is charged without a password.

The fix is to skip only when neither mPayMethod nor mPayMethod2 is "储值卡", and to leave the other conditions alone. I need to check that mPayMethod2 is never null at this point, probably an empty string when there is no second method. Calling equals on a null value would crash. I also want to confirm the dialog callback settles the same way for split payments. A test should cover the card as the first method, the card as the second method, the card in neither slot, and a member with no password.